The permission check in DeviceInfo's MAC address lookup calls the support library through an unclear name, `android.support.v4.a.a_2.a`, which the real support library does not provide. The code should use the standard support-library permission API so it builds and reads clearly. The granted/denied behaviour stays the same.

Right now, before DeviceInfo reads the Wi-Fi connection info, it checks ACCESS_WIFI_STATE through `android.support.v4.a.a_2.a(context, ...)`. It compares the result with PackageManager.PERMISSION_GRANTED. If granted, it returns `wifi.getConnectionInfo().getMacAddress()`. The comment says that otherwise it returns an empty string. The name `a_2` is unclear and does not exist in the real support library, so the call should become `ContextCompat.checkSelfPermission`, which has the same signature and return contract. Other classes, such as PermissionUtils and ActivityRouteHandler, need the same kind of switch to ContextCompat and ActivityCompat. That work is happening alongside this.

I write the fully qualified name inline rather than adding an import, so the edit stays a single line. The comparison, the `granded` variable and the `== true` branch stay as they are. A test should pin down two cases: when ACCESS_WIFI_STATE is denied, no connection info is read; when it is granted, the MAC address from WifiInfo is returned.